The product grid still reads fields from the catalog and cart items that no longer match the current `CatalogItem` and `ShoppingCartItem` models. The list view has already moved to them. As a result the grid does not build against the current models. Where it does line up, it passes the item's unit where the price formatter expects a currency.

The grid should bind from the current models:
- the price shows in the item's currency, or the shop's own when none is set
- the promo label and product image display correctly
- the cart button hides for sold-out items
- the button's selected state reflects whether the item is selected in the cart

This should match the list view.

Today `GridProductsAdapter.onBindViewHolder` hands the holder `catalogItem` together with the cart item's `quantity`. Inside the holder, the cart button's state is computed as `isOnlyOneItemAdd && selected`, so the holder wants a boolean, not a count. The holder also reads `label`, `imagePath`, `isUnavailable` and `unit` from the catalog item. The current `CatalogItem` instead has `labelText`, `imageUrl`, `isSoldOut` and `currency`. The old names no longer line up with the model.

The price line is more than a rename. `CurrencyFormat.formatPrice` takes a currency as its third argument and falls back to the shop's own sign when that argument is null. Passing a unit there would print the unit where the currency sign belongs. I'll pass `catalogItem.currency` so a null currency yields the default sign. The Glide request options currently call `b(...)` and `l()`, whose intent is unclear. I'll replace them with `placeholder(R.drawable.main_placeholder_large)` and `fitCenter()`, the same as the list adapter now does.

I'm not restructuring the grid holder. It keeps its `findViewById` lookups through `ViewIds`, the `RoundedBackgroundDrawable` label background with the "#"-prefixed `labelColor`, and the explicit visibility in both branches for recycled cells. The only changes are to the fields and the flag the holder consumes, plus the Glide request options. The list adapter went further and wrapped its click handlers in listener classes. I'm leaving the grid's click handling as it is here, since the task is about binding the right data. The holder's `bind` parameter should already be a boolean, but I need to confirm that its declared type accepts `isSelected` from `ShoppingCartItem`. Any other callers that build grid cells from the old field names probably need a look too.

Edge cases:
- An item with a null or empty `labelText` must still hide the label on a recycled cell.
- A null or empty `imageUrl` must go through the else branch.
- `Color.parseColor` still throws on a malformed `labelColor`, and I'm not changing that.
- A sold-out item or a disabled cart hides the button; otherwise it shows.

A test should pin down each behaviour:
- The price text for a null currency ends in "₽".
- An explicit currency string is used as given.
- The old price appears struck through when present.
- The label visibility is correct for both cases.
- The button is `GONE` when `isSoldOut` is true.
- The button is selected only when `isOnlyOneItemAdd` is set and the cart item is selected.